SavedFilesAdapter produces lint and IDE warnings. Its view holder looks up a CardView into a local variable that is never used, it casts findViewById results that need no cast, and its constructor parameter is called videos even though it takes arbitrary saved files. The warnings should be cleared and the naming made accurate, with no change in behaviour.

Right now the SavedFileHolder constructor casts the result of itemView.findViewById to ImageView for the thumbnail. Because findViewById is generic, the cast adds nothing. The constructor also fetches R.id.downloaded_cardView into a local CardView and never uses it. That leftover lookup is the only reason the androidx.cardview import exists. The adapter constructor takes ArrayList<File> videos and stores it in files, which misleads anyone reading it, since the list holds saved files in general.

I'll drop the dead CardView lookup and its import, remove the redundant cast, and rename the parameter to files. An unused local and a cast have no side effects, so behaviour stays identical. The layout still defines the card, and removing the lookup only stops a field-less fetch. The other adapters and activities get the same cast cleanup, so the codebase stays consistent. No new test is needed beyond confirming the list still binds thumbnails.